Several test classes repeat the same few steps to get a headless Chrome of their own: load the driver pool's test settings, turn off "Retain Driver Session", and have BaseClass start "chrome:headless" under a test name. The evidence test in this file does it too. That setup should live in one shared place so the tests cannot drift apart.

Right now elementOutOfTheViewportIsCroppedFromItsShot calls new DriverPoolTest().config() and puts "Retain Driver Session" to "No". It then builds a BaseClass, calls getDriver("chrome:headless", "", "", "", "", "", "", "shots") and reads the driver back with getDriver(). WebRulesTest and CommonRulesTest carry the same sequence with "rules". I'm adding a static helper on DriverPoolTest that runs exactly those steps and returns the WebDriver. Each test then makes one call and passes its own test name. DriverPoolTest already owns config(), so the helper sits next to it instead of in a new base class, which would force the tests into inheritance.

Order matters. The evidence test's own settings ("Capture Full Page Screeshot" set to "No", the report path, clearing target/shots) now come after the driver is created, where today they come before it. So getDriver now runs before they are set, which matters only if it reads them. Once the helper is in place, the BaseClass import in this file is unused and goes. The crop test should behave exactly as before. I'll check that the shot still lands under target/shots and that the rules tests still get a working driver.